The home-tab tests seed their sale, wanted and rental posts by writing maps straight into the test server. A test helper fills every field the app's beans read with blanks and then sets hand-picked values. Such records can hold things the real publish forms never send, so the tests may pass against data users could never create. Listings should instead be made the way the app's own publish screens make them, so the tests exercise realistic posts.

Today HomeJourney.post takes the ApiServer, a kind and a set of bean classes. It reflects over each bean's non-static fields, puts "" for String fields and an empty ArrayList for List fields, overlays the given key/value pairs and stores the map with server.put. HomeSellTest, HomeTabTest and HomeDetailActionsTest build their rentOut, sell and buy posts this way, with a fixed UPDATED date and values such as mbName or viewAmount written by hand. The weakness is that the stored record mirrors the beans, not what the server receives from the publish activities. Brand names are typed in rather than resolved from a catalogue, and fields the forms would fill or leave out are guessed. I could extend the reflection helper with more defaults, but that would still model the beans and not the request.

So I am moving the tests onto posts created through the same calls ChuzuPubActivity and ChushouPubActivity make, acting as another user by phone number. Each test then reads the stored record back from server.records. Once no caller is left, the post helper, its ApiServer import and the reflection and collection imports go, and the class comment drops "posts with every field". HomeJourney keeps home() and the tag-tapping and search steps. In the callers, the helpers now throw IOException, so the tests declare it. For sales, a brand/model catalogue has to be seeded first, since the model id is what names brand and model. The tests should still show masked phones, titles and cities drawn from these genuine records.